Tapping navigation on an article builds a Baidu Maps direction link with the Chinese place names ("我的位置", or a location name such as "沈阳市和平区南湖街道", and the destination name or "终点") inserted raw. The names should be percent-encoded so the link is a well-formed URI that Baidu Maps reliably parses. The article navigation tests need to expect the encoded form.

Today BaiduUtil.GoGoGo concatenates startName and endName, or their fallbacks "我的位置" and "终点", straight into the baidumap://map/direction string before Uri.parse. Non-ASCII text, or a name containing characters like & or |, can break the query or be misread by the receiving app. So I am wrapping each name in Uri.encode at the point of concatenation. Encoding the whole string would mangle the structural characters (":", "|", "&", "=") that the Baidu scheme depends on, so I only encode the name values. The coordinates and the fixed parameters are ASCII and stay as they are.

In ArticleTest the navigation test reads getDataString() from the next started activity and compares it with literal Chinese names. Those assertions must now build the expected names with Uri.encode("我的位置") and Uri.encode("沈阳市和平区南湖街道"), which needs an android.net.Uri import. That pins down both the default-name fallback and a real location name being encoded, while the latlng parts and the destination prefix stay exact.